The battery indicator view's drawing code is hard to follow. The default battery mode is set as a bare numeric literal, so a reader has to look up which mode that number means. The half-width and half-height values used to centre the electrode and the charging bolt are named as if they were a width and a height, which hides that they are centre coordinates. I want the default mode stated by its named constant and the centre values named for what they are. The drawn output should stay exactly the same, so future edits to the drawing are less error-prone.

Right now `mBatteryMode` starts as the literal `0`. Its annotation is `@BATTERY_MODE`, and onDraw compares it against `MODE_NORMAL`, falling through to the charging bolt for anything that is neither `MODE_NORMAL` nor `MODE_UNUSED`. So the literal only means something if you already know which constant equals zero. In onDraw, `viewWidth` and `viewHeight` are `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2`. The comment above them even calls them the view's centre point. They are used as the vertical centre of the electrode rectangle and as the x and y anchors of the six-point bolt path.

The problem is naming, not behaviour. A reader who sees `viewHeight - mElectrodeHeight / 2` will think it is measured from the full height, when it is really measured from the middle. That kind of misreading is how someone later "fixes" an offset that was right all along. The same goes for the initial mode: if the constants are ever renumbered, a raw `0` quietly turns into a different mode, and with the plain else in onDraw that different mode could be drawn as the charging bolt.

I will initialise the field with `MODE_NORMAL` and rename the two locals to `centerX` and `centerY`. The bolt and electrode arithmetic stays as it is. I am not touching the math, such as pulling the bolt coordinates into helpers or computing the centre from the padded content rectangle. That would change where things are drawn whenever padding is uneven, and this change is meant to be a pure rename. The centre stays based on the measured size, not the padded area, just as it is today.

The main thing to check is that `MODE_NORMAL` really is `0`. If it is not, switching the initialiser changes the default look of a freshly created view. I need to confirm that in the constant definitions before assuming this is neutral. I should also check whether any constructor or attribute parsing sets the mode later anyway, which would make the initial value matter less. The renamed locals are used only inside onDraw, so nothing outside this method depends on their names.

A test should pin down that nothing visible changed. A newly constructed view should report the normal mode if the mode is readable. Drawing it in normal mode and in charging mode at a fixed size and padding should produce the same pixels as before. A snapshot or a bitmap comparison against a reference rendering would catch any slip in the electrode or bolt coordinates.